The compilation adapter for the format-details tabs query declares its local `extras` and `recommendedAssets` with the wrong element types. It uses the generic `Extra` and an unqualified `RecommendedAsset`, which do not match what `GetFormatDetailsTabsDataQuery.Compilation` holds. The adapter's types should line up with the compilation model so the query code compiles and stays consistent.

Right now `fromJson` in `AssetDetailsAdapter` collects `extras` as `List<GetFormatDetailsTabsDataQuery.Extra?>?` and `recommendedAssets` as `List<RecommendedAsset?>?`. The query model is being reworked. `Compilation` now takes `List<SeriesExtra?>` and `List<RecommendedAsset2?>`, and `Extra2` is renamed `SeriesExtra`. The movie variants become `MovieExtra` and `RecommendedAsset1`. That leaves this adapter pointing at the Series-level types, which can't be passed to the `Compilation` constructor. So I'm retyping both locals to the compilation's own element types and writing them fully qualified, so they resolve to the nested query classes. Keeping the elements nullable matches the model's new `List<…?>` fields, so nothing needs a `filterNotNull`.

The movie adapter gets the matching retype to `MovieExtra` and `RecommendedAsset1`. The list adapters this code calls probably also need to produce the renamed types, and that still needs a look. A test should parse a compilation payload where some list entries are null and check they come through as null.